Several Android version checks, including the notification-settings fallback in JPushHelper, compare Build.VERSION.SDK_INT against bare API numbers such as 21. These numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and keep their current behaviour.

In JPushHelper the code that opens the notification settings screen first checks for Build.VERSION_CODES.O. Its fallback branch then checks SDK_INT >= 21 and passes "app_package" and "app_uid" extras. The literal works, but it sits beside a named constant in the same if/else chain, so the two styles clash. A reader also has to lean on the comment to know that 21 means 5.0. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal does not change the comparison or the branch taken on any device. The Chinese comment about API 21–25 stays accurate.

I'm doing the same thing everywhere rather than only in this file. RSWebView has two checks against 21 that become LOLLIPOP. CommWebActivity checks 24, which becomes N. BaseDialog checks 19, which becomes KITKAT. Each of these constants has the same value as the literal it replaces. There is nothing new to test beyond the code still compiling and each branch still being chosen at the same API levels. A search for any other bare SDK_INT comparisons in the project is still needed.